When several threads log through ReactiveLogger at the same time, the logEvent and report calls can run over each other. Output then comes out interleaved or garbled. Each call to these two entry points should finish completely before another starts, so that log output stays readable and reliable.

Right now logEvent checks isEnabled, optionally formats the message with its arguments, and emits it. report builds a line from DATE_FORMAT.format(Date()), the source and the message, then filters on tag. Neither method guards against concurrent callers. DATE_FORMAT looks like a shared SimpleDateFormat-style formatter, and those are probably not thread-safe. The downstream writing, probably through the FileLogUtils config or a reactive emitter, can also interleave. So parallel calls can corrupt timestamps or mix partial lines.

The simplest fix is to mark both overrides @Synchronized so they share the logger instance as their monitor. Calls from either method then serialize against each other. A per-call formatter would fix only the date problem and leave the write ordering open, and a finer lock adds complexity for little gain. Logging is not the hot path, so the contention cost is acceptable. I still need to check whether other public methods touch the same state and need the same guard. A test should start many threads calling both methods and assert that every line comes out whole, with a well-formed timestamp.